List items across the app declare their bindings with different local types (ItemViewBinding, ItemBinding, ViewHolder) instead of one common binding type. The item overrides should use the standard ViewBinding type consistently, so every item matches the shared base class and the code stays uniform and easier to maintain.

In VehicleColorPickerItem, bindView, bindWithPayloads and initializeViewBinding all take or return ItemViewBinding. Other items use ItemBinding or even ViewHolder for the same role. These names probably all stand for one binding abstraction, but they are spelled differently from item to item. I want every override to use ViewBinding, which probably means the ListItem2 base signatures move to ViewBinding at the same time. That is why this has to be one sweep across all items: ItemSeparatorDelegate, SuggestionToEnableItem, TopMenuIconGroupieAdapter, MoneyDailyLimitItem and the others. A partial change would leave overrides that no longer match the base.

Only the declared types change. The bodies stay as they are: the casts to concrete bindings, the missingId lookup that names the first absent view, and the payload-only binding in bindWithPayloads. The ViewBinding import in each file still needs a look. Tests should confirm that the items still compile against the base class, and that binding, including payload binding, behaves exactly as before.